The People, Person and MarkOperation types are defined several times in different packages, and callers import whichever copy is nearby. The cover-change action on the moment screen uses an odd create operation and an old field name. Everyone should share one people model so marks are created and updated the same way everywhere.

Today ModifyPeopleCoverAction imports MarkOperation and People from app.domain.people.entity. It checks p.peopleMark to decide whether the person already has a mark. For an unmarked person it builds a People with People.create and runs it through MarkOperation.PullRequestOptions, which is an unclear name for what is really a create. It stores the new id in fragment.personId only when the result is ok. For a marked person it copies the mark with the new cover and sends MarkOperation.Update.

I am moving every caller to the single app.domain.people package. That package has a sealed MarkOperation with Create and Update, and a Person whose mark field is named people. So this file switches its imports, reads p.people, and uses MarkOperation.Create. The branching logic and the personId assignment stay the same.

The create branch goes through peopleMgrHolder and the update branch goes through peopleMgrWrapper. That difference still needs a separate look.

The other importers, such as HidePeople and the people screens, need the same import switch. Tests should check two cases. An unmarked person should produce a Create carrying the cover, with personId set only on success. A marked person should produce an Update whose copy has the new cover.